Our HTTP calls built with `EasyHttp.post(...)` need an explicit cast back to `PostRequest` after chaining `params` or `headers`. That clutters every call site and hides type mistakes until runtime. The chains should keep their `PostRequest` type naturally, with no casts, and send exactly the same requests as before.

In this activity, the password reset call and `sendSmsCode` both build a request with `EasyHttp.post(...)`, chain `params` (and, for the SMS call, a `sign` header from `RsaSigner.sign`), and then cast the result to `com.zhouyou.http.request.PostRequest` before calling `execute`. The casts are probably there because the chaining methods return a base request type rather than the concrete one. So every caller re-asserts the type by hand. Nothing checks that assertion when the code compiles. If it were wrong, it would only show up as a runtime failure.

My plan is for the builder methods to carry the concrete request type through the chain, probably with a self-typed base. Then each call site just drops its cast. I prefer this to keeping the casts, or declaring `req` as a base type, because fixing it once in the builder cleans up every call site. The `headers` call that follows `params` in `sendSmsCode` also has to keep returning `PostRequest`. Other activities have the same casts and need the same cleanup, and any `PostRequest` imports left unused afterwards should go. A test should check that these chains compile without casts and that the parameters and the `sign` header sent are unchanged.